Fraction comparison questions can show a zero denominator. In the "left denominator smaller than right" variants, the left denominator can come out as 0 in the "=" variant, and when the right side is 1/1 neither variant can pick a valid smaller denominator. This happens whenever the number range is 1 to 1. Every rendered fraction should have a positive denominator, and the comparison should still be true exactly when it is marked true.

In `renderQuestion`, cases 3 and 7 copy the right numerator to the left side and derive `ld` from `rd`. Case 7 subtracts `randomAtLeast(1, rd)`, so `ld` ranges from 0 to rd-1 and can be 0 for any `rd`. Case 3 subtracts `randomAtLeast(1, rd - 1)`. That is fine when `rd >= 2`, but when `rd` is 1 the range is 1 to 0. It probably yields 0 or misbehaves, so it cannot produce a denominator between 1 and 0. With a 1..1 range the right side is always 1/1, and 1/1 has no smaller positive denominator.

I'll make case 7 use the same 1..rd-1 range as case 3. In both cases, when `rd == 1`, I'll bump `rd` to 2 so the right side becomes 1/2 and `ld` is forced to 1. I'd rather adjust the right side than re-pick the case, because that keeps each case's relation intact. I still need to confirm that `rightDenominator` is written from `rd` after this point. The test should assert that both denominators are positive, and it should run the existing rule check with max 1 as well as max 10.